When a driver taps the unloading button ("卸货完毕") on a working task that still needs its receipt handled, the unloading node should not be completed straight away. The app should first show the "您有回单需要处理，请及时去报备" prompt, so the driver is reminded to report the receipt before the task moves on.

This test file drives WorkingFragment through signed, in-progress tasks and checks what bottomBtn does at each node. The case I want is a task with needReceipt set and the first three nodes done, so the button reads "卸货完毕". Tapping it should open a custom dialog whose dialog_custom_content text is the receipt reminder. It should not mark the unloading node done. If the app currently goes straight through to unloading, the driver never gets pointed at the outstanding receipt, and nothing in this file guards that path. I probably need to look at the click handler and gate the unloading step on the receipt flag, showing the reminder first.

The test signs in, builds the task through TaskBackend, places the driver in 上海市浦东新区 near the destination, and waits until the button text settles. After the tap it reads the latest ShadowDialog and asserts the message. It then idles and asserts that nodes.get(3).done is still false. That last check pins down that the reminder comes first and that no unloading request slips through in the background. I leave the dialog open and do not check what happens after it is dismissed.